The spinner and list code that reads "seq", "pos" and "_id" values out of SimpleAdapter rows puts an explicit (String) cast on the result of get(), even though each row is already cast to HashMap<String, String>. That cast does nothing. It clutters long expressions and draws redundant-cast warnings in the IDE and the compiler output. The wanted outcome is the same behaviour in the unit picker, in the category and account selection, and in the currency screens, with these lookups written without the pointless casts so the warnings go away.

In FinanceStuffEditor, the unit spinner's onItemSelected and the loop that selects a unit by id read the "pos" entry of the adapter row. The getter that returns a spinner's selected id and setSelection(int, Spinner) read "seq". Every one of these casts adapter.getItem(...) to HashMap<String, String>, then casts get(...) to String again before passing it to Integer.valueOf. With the map typed as HashMap<String, String>, get already returns String, so the outer cast is redundant. That is the whole cause of the warnings. Nothing is wrong at runtime.

I keep the HashMap<String, String> cast on getItem, because getItem returns Object and the cast is what gives get its String type. I drop only the outer (String). I also leave Integer.valueOf and the == id comparison in setSelection exactly as they are. Switching to Integer.parseInt, or refactoring the comparison, would change more than a warning cleanup should. Behaviour stays the same: a missing key still yields null and then a NumberFormatException, just as before.

The same pattern appears in FinanceUtility's spinner helpers, in FinanceCurrencyView, in FinanceCurrencyHistoryView (which uses Long.valueOf on "_id") and in FinanceRegisterView's account spinner, so I clean those up as well. That includes a (String) on c.getString in the currency delete path. Other files probably have more of these and still need a look. There is no new behaviour to test. The checks are that the build compiles without the redundant-cast warnings, and that choosing a unit, an account or a currency still resolves the same ids.